The document upload tables in the property information dialog lose track of which file belongs to which row. After a user adds rows with the plus button and browses for files, the stored files and directories no longer line up with the names in the table. Browsing again on a row that already has a file makes it worse, and the wrong file can end up being saved against a row. Each row's browse should simply set or replace that row's file and directory, leaving the other rows' files alone. Then what is uploaded matches what the table shows.

Every browse handler in this dialog that works on a docTable follows the same steps. It writes the chosen file's name into column 1 of the selected row. Then it loops from 0 up to the selected row and acts only when i equals that row. At that point it calls add(docTable.getSelectedRow(), ...) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). Some copies then read the file back with get at the same index and write the name through the model as well. The existing comments already admit what this does. List.add(int, E) inserts and shifts the later entries down by one, so whatever the plus button placed at that index moves to the next position.

That shift causes the mismatch. If the plus button puts an entry in the list for each row, as the comments suggest, an insert at the selected index leaves a stale entry sitting behind it. Every later row then points one slot too far. A second browse on the same row inserts again, so the lists keep growing past the row count. The table's column 1 shows the right name, but the lists that feed the upload disagree with it. Both lists drift together, so they stay consistent with each other while both are wrong relative to the table.

The fix is to replace rather than insert, using set at the selected row's index in both lists. I could remove and then add, or try to delete the placeholder somewhere else, but set says directly what the handler means. It also keeps both lists the same length as the table. I am leaving the odd loop that runs only to reach the selected row as it is. It is redundant but harmless, and reshaping it in six places would widen the change for no gain. The read-back of File f after the write still returns the file just chosen, because set puts it at exactly that index.

The edge case that worries me is the list size. add(index, e) accepts an index equal to the size, but set(index, e) throws IndexOutOfBoundsException unless the index is below the size. So this only works if every row always has an entry in both lists before its browse button can be used. The comments point to the plus button doing that, but I still need to check the plus handlers and any code that fills the table, such as loading existing documents, to confirm they add a placeholder to both lists for each row. The delete button handlers also need a look, to make sure they remove from both lists at the same index, or the lists will drift again.

The same pattern shows up in six handlers in this file, including one near the seizure upload table's delete-button setup. All six need the same change, along with their comments, which currently describe inserting and shifting. No other file has to change, since the getters return lists that callers only index into.

A test should add several rows and browse a file into each one. It should check that both lists have a size equal to the row count and that the entry at each index matches the name shown in column 1. It should then browse a different file on a middle row and confirm the sizes are unchanged, only that index changed, and the neighbouring rows kept their files. It should also confirm that the directory list stays aligned with the file list throughout.